The cart-removal call in the shop cart presenter takes a parameter named item_code, yet its value is posted as cart_ids. The name and its doc comment mislead callers into passing item codes. The signature and documentation should make clear it expects comma-joined cart row ids.

Right now deleteCart in ShopCartPresenter takes an item_code string and posts it to the Cart/remove endpoint under the cart_ids parameter, next to the token. The doc comment says only that item_code is sent under cart_ids, which admits the mismatch without explaining it. Nearby, upDateCart really does take an item_code, so a caller could easily pass item codes to deleteCart too and get a removal that silently misses. The cause is only naming. Behaviour is fine, so I rename the parameter to cart_ids and rewrite the comment to say the value holds cart row ids joined with commas.

The same rename has to go into the Presenter interface in ShopCartContract so the two signatures match. The request, its tag, its callback and its null-data handling all stay as they are. Callers probably don't use the named argument, but I should check how each one builds the string. A test would confirm that the cart_ids sent is exactly the string passed in.